The mapper that reads and writes the club feature flags calls its JSON parser and generator through one-letter methods such as c(), a(), b(), d() and n(), and d() and e() on the generator. Nobody can tell from these lines what each call does, and the same letter means different things on the parser and on the generator. The mapper should use the parser's and generator's descriptive method names, matching the writeBooleanField calls it already makes. Its behaviour must not change: same null-on-non-object rule, same key handling, same output. The sibling model mappers need the same treatment.

Today parse() checks c() for null and, if so, calls a(). If c() is then anything other than START_OBJECT, it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT. Each pass takes the key from d(), calls a() again, hands off to parseField, and finishes with b(). parseField compares the key against fourteen "enable_…" names and assigns n() to the matching boolean field. serialize() wraps its writeBooleanField calls in d() and e() when writeStartAndEnd is true. The flow reads fine. The trouble is the call names, which are unclear, and half the file uses descriptive names while the other half does not.

I plan to rename by role, based on where each call sits. On the parser, c() returns the current token, a() with no argument moves to the next token, b() skips the children of the current structure, d() gives the current field name, and n() reads the value as a boolean. On the generator, d() starts an object and e() ends it. These become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, writeStartObject and writeEndObject.

I have to map by signature, not by letter. In the activity mapper, a((String) null) is getValueAsString with a default, which is a different method from the zero-argument a(). d() means current name on the parser but start object on the generator. The sibling mappers also use k(), l() and m() for int, long and double values. A search-and-replace on the letters would break things, so each call site needs a deliberate edit. The same pattern repeats in CustomHomeScreenSettingsJsonModel, ActivityJsonModel, CommentJsonModel and probably other mappers, and I want all of them to agree. I still need to check that the parser and generator types the project builds against actually expose these descriptive names with matching semantics, especially getValueAsBoolean on non-boolean tokens.

Keeping the structure as it is matters more to me than tidying it. I could fold the fourteen if/else branches into a map of setters, or have parse() throw on non-object input. Either would change behaviour that callers depend on. The comments say a null result must be handled, and that repeated keys keep the last value. So the rename has to leave control flow alone, and I keep the existing comments because they stay accurate.

Behaviour that has to survive the rename: null input token followed by an advance, a non-object start giving null after skipping, unknown keys leaving the model untouched with any nested value skipped by the trailing skipChildren, a repeated key overwriting the earlier value, and missing keys keeping their defaults. On output, every flag is always written, including false values, in alphabetical order, and the object braces appear only when writeStartAndEnd is true.

Tests should cover each of those cases. A full object should round-trip through serialize and parse. A top-level array or scalar should return null. An unknown key whose value is a nested object or array should be skipped without disturbing the keys that follow it. A duplicate "enable_training" should keep its last value. An empty object should give all-false flags. Serialising with writeStartAndEnd false should emit bare fields. Running the same checks against the sibling mappers would catch a mis-mapped letter, such as an int read swapped for a long read.